The Retrofit service interfaces declare their reactive endpoints with an unclear type, b0_2 from the jt package, and the helpers that transform responses use similarly unclear names for emitters, transformers, schedulers and functions. Nobody can tell from the signatures what stream type a method returns or which call adapter it needs. The javadoc also refers to "the b0_2 form", which means nothing to a reader. We want these endpoints to return the standard RxJava Observable type under readable names. Their paths, parameters and result types should stay the same, so callers and the adapter setup read plainly.

Today NewsApiService imports jt.b0_2 and declares every reactive endpoint with it. That covers getLiveList, getSlowLiveListRx, doAdvanceRx, cancelAdvanceRx, the BaseUrlName header fetches against "/", and the integral and green-coin calls built on BaseResponse3. The Call-returning methods sit next to them. Several javadoc comments lean on the name. The doAdvanceRx comment speaks of "the b0_2 form" and tells the reader to keep it in step with the Call doAdvance. The getAdvanceCount comment says code "built on b0_2" has to wrap it. The getMyAdvanceListRx comment calls it "the b0_2 form". A reader can't tell what contract these methods have.

The cause is that the reactive type is only reachable through an unclear alias. The other interfaces that change alongside this one show the same pattern. UserApi uses b0_2, and ResponseTransformers uses b0_2.q1, b0_2.e2, h0_2, d0_2, g0_2, o_2, b_2.d() and a_2.c(). From how ResponseTransformers uses them, these map onto Observable.create, Observable.error, ObservableTransformer, ObservableEmitter, ObservableSource, Function, Schedulers.io() and AndroidSchedulers.mainThread(). The flatMap, subscribeOn and observeOn chain only makes sense that way. So the fix is to name the real io.reactivex types everywhere instead of going through the alias.

I'll keep this a straight type rename rather than moving any endpoint to Call, Single or Flowable. The UserApi header comment already says methods that return this type instead of Call need a matching call adapter on the Retrofit instance. Observable is the type that adapter produces, so switching only the declared return type keeps the wire behaviour and the subscription semantics. Changing arity, for example to Single for the one-shot fetches, would be a separate behaviour change. It would ripple into every caller, so it doesn't belong here. Annotations, paths, @FieldMap, @QueryMap, @Body, @Url and @Header parameters, and the generic result types all stay exactly as they are. That includes nested ones like Response<ResponseBody>, HashMap<String, String> and BaseResponse3<List<GreenCoinResponse>>.

I need to watch a few edge cases. The multi-line declarations getBaseUrlMapRx, getBaseUrlVersionRx, getMinshengListRx and getStyleCardListByChannelIdRx have the return type on one line and the parameters wrapped onto the next. Only the type token changes there. The javadoc has to move together with the code so the "keep in step" notes between doAdvanceRx and doAdvance, and between cancelAdvanceRx and cancelAdvance, still name the right form. getHotSearchWords takes no arguments and returns Observable<List<String>>, so that one still needs java.util.List imported, and it already is. The jt import goes away completely, so no leftover reference may remain in this file.

Other places have to move together with this one. UserApi needs the same swap, including its class comment and the getCultureLoginInfo note. ResponseTransformers needs the helper types and scheduler calls switched over. Every caller that composes these results also has to be checked, for example through compose(responseTransformer()). There is also a new activity in com.dravator.basic.me.activity. Its imports show it relies on LoginResult, NumResponse, AddIntegralHZResponse, GreenCoinResponse and similar types, so it probably consumes these Observable endpoints. The Retrofit builder also still needs a look, to confirm it registers an RxJava2 call adapter factory that produces io.reactivex.Observable.

A test should pin down that the interface still builds through Retrofit with the RxJava adapter. For a representative set it should check that each method returns an io.reactivex.Observable emitting the declared body type: a @FieldMap POST like doAdvanceRx, a @Url GET like getIntegralStep, and a header-only "/" fetch. Against a mock server it should confirm the request path, the form body versus query placement, and the BaseUrlName header are the same as before. For responseTransformer it should assert that a successful BaseResponse3 with null data emits Boolean true. It should also assert that a failure emits an ApiException carrying msg, falling back to mes, along with the server code.